The onboarding contact list view shortens each contact's display name with a foundation-module helper. The screen should instead use a plain cut to the first 8 characters, so the view no longer depends on that foundation extension. The one-line ellipsizing should still apply afterwards.

Right now `bindUser` in `OnboardingContactListContactView` sets `name.text` to `user.name.truncated(8)`, using the `truncated` extension imported from the gardator foundation module. The comment explains that the text is cut to 8 first, then the single-line ellipsize on the TextView acts as a fallback if it still does not fit. I want to drop this view's dependency on that foundation extension. Kotlin's standard `take(8)` already returns at most the first 8 characters and copes with names shorter than that, including empty ones. I am not sure what `truncated` does beyond cutting, for example whether it appends its own ellipsis, so the visible text may change slightly. The existing ellipsize still covers overflow.

I am removing the import and updating the comment so it names `take(8)`. Other modules still using `truncated` need a separate look. A test should check that a long name shows exactly its first 8 characters and that a short name is left unchanged.